Changing the app language in Settings leaves the main screen broken. The main screen is left open in the background, the user picks another language such as German, and then returns. The main screen does come back, but the Create tab may be empty: its list of code types, which lives inside the tab's container, does not appear. After a language change, the main screen should come back fully in the new language, with a translated header title and the Create tab showing its list. The settings test should cover this path so it does not break again.

Today `CreateFragment` builds its root `FrameLayout` in `z()` and gives it a fresh id from `View.generateViewId()` each time the view is created. Its child fragment, probably `TypeListFragment`, sits inside that container. On first launch this works, because the child is added against whatever id was just generated.

The failure shows up when `MainActivity` is recreated, which is probably what happens once it comes back to the foreground after a locale change. The child fragment manager restores the child fragment and tries to put it back into the container id it saved. `CreateFragment` has just built a new root with a different generated id, so the saved id matches nothing. The child then either has no view to attach to or never becomes visible, and the Create tab looks blank. The root cause is that the container id is not stable across recreation.

The fix I want is to give the container a fixed resource id, `R.id.create_container`, in place of a generated one. That keeps the id the same across instances, so restoration finds the container by itself. I could instead detect restoration and re-add or replace the child fragment, but that works against the fragment manager's own state handling and risks duplicate children. A stable id is the smaller and more honest change. The id resource has to exist in the project's id definitions, so I need to check that `create_container` is declared, and import `R` in `CreateFragment`.

The test in `SettingsAboutTest` should reproduce the real sequence. I keep the `ActivityController` for `SettingsActivity` rather than only the activity, so I can read its fragments again later. I bring `MainActivity` up and then pause and stop it so it sits in the background. Next I click `languagePref`, idle the looper, and pick the German entry in the resulting `AlertDialog`. I find that entry's position with `findIndexOfValue("de")` rather than a hard-coded index. Then I restart and resume main and idle for about a second so any pending recreation runs.

The assertions pin down both halves of the symptom. The `headerTitle` in `toolbarBinding` must read "Erstellen", which proves the locale was applied. The first child fragment of the fragment tagged with `CreateFragment`'s class name must have a view that `isShown()`, which proves the container was restored correctly. Because the language change may also recreate the settings screen, I fetch `SettingsFragment` again from the settings controller before the later theme checks. Otherwise they would run against a stale fragment.